The ROM download job cannot build a FileDownloader from the OkHttp client and request it already prepares. It also has to reach for the partial-download metadata helpers on its own to rename or discard a download's state. FileDownloader should accept OkHttp objects directly and own that file handling, so the job no longer depends on those internals.

Today FileDownloader's constructor takes its own client wrapper, q_2, and a request wrapper, C4.g_2. So the job has to build those wrapper types itself, and it also uses DownloadFiles directly to discard metadata. I'll add a delegating constructor that takes okhttp3.OkHttpClient and okhttp3.Request. If the client is already a q_2, it is reused rather than rebuilt from newBuilder(); otherwise it is wrapped. The request gets wrapped in C4.g_2. I'll also add two thin static helpers that forward to DownloadFiles: partFile returns metaFileOf(file), and deleteFiles calls discard(file). Now the metadata location is tied to the data file in one place, and the job stops importing files.DownloadFiles.

The job then changes too. On a rename it has to move FileDownloader.partFile(oldFile) along with the file, and on an etag or size mismatch it calls deleteFiles on store.fileFor(record). A test should check that partFile matches DownloadFiles.metaFileOf for the same file, that a q_2 client passes through unchanged, and that deleteFiles leaves no metadata file behind.